Tests that drive the game through the test host draw from the shared libGDX random generator, so their random sequences change from run to run. Each host start should give the same draws every run, so these tests are repeatable without each test class seeding and unseeding by hand.

Right now GameHost.start runs controller.setup and then the game's create without touching MathUtils.random. So whatever the game draws during create and the frames after it depends on whatever state the static generator is in. XiuxingTest works around this. It seeds the generator itself and has an @After unseed that swaps in a fresh java.util.Random, so the seed does not leak into later tests. Every other test that wants fixed draws would need the same pair.

I'd rather seed once, in start, before controller.setup. That way every host begins from the same sequence, no matter which tests ran first. MathUtils.random.setSeed(1) resets the existing instance instead of replacing it, which is probably all that's needed. With that in place, the @After unseed in XiuxingTest and its Random and After imports can go. Whether its own seeding call stays needs a look. Its hold-and-dart test should still pass, and it would be worth checking that two starts in a row produce the same first draws.